The per-month container class in the panchang package is named HijriMonth, but it is a generic holder of triplets and day values, not anything Hijri-specific. The name misleads readers of the calendar fragments and adapters. Rename it to reflect its panchang role, with no change in behaviour.

HijriMonth only stores a SparseArray of Triplet and an int array of days, and hands back the same references. Nothing in it is specific to the Hijri calendar. It lives in com.talmelio.calendar.panchang, so I am renaming it Panchang to match its package. I am doing a pure rename rather than adding a new type or subclass, because a second class would leave two names for the same holder. Behaviour stays identical: same fields, same getters, and both still null until set.

The rename has to reach every user. In BaseCalendarFragment that means the import and the monthEvents field. CalendarAdapter needs its hijri field and setHijri, MonthGridAdapter its hijriCalendar field and setter, and HijriCalendar.buildMonth both its return type and the instance it creates. Field and method names such as setHijri keep their current wording. I should search for any remaining HijriMonth references, including layouts or reflection, probably none. Compilation is the main check. An existing buildMonth test, if one exists, should still pass unchanged.